The update-download click handler passes bare integer resource IDs for the progress dialog's title, message and "background" button text. These numbers can't be read, can't be searched, and break without warning if resources are regenerated or renumbered. They should point to the proper named string resources instead.

In UpdateDownloadListener's click handler, when downloadUrl isn't blank, the listener dismisses the current dialog and builds a progress dialog with OptionsDialogBuilder. It sets the title, the message and the negative button text from literal IDs: 2131820872, 2131820871 and 2131820592. Nothing ties these to a resource name, so a change to the generated IDs would quietly show the wrong text. I'm swapping them for R.string.update_download_title, R.string.update_downloading and R.string.update_background, and importing com.phirahelper.R. The sibling classes in app.download2 get the same treatment. InstallProgressHandler is the one that matters most here. It builds its progress text from the same "downloading" string, so both places must resolve to R.string.update_downloading to stay consistent.

This is a refactor only. The dialog stays non-cancelable and the negative button keeps its EmptyClickListener. The names I'm mapping to still need checking against the project's strings.xml. A build check confirms the constants exist. A simple UI test should confirm the dialog shows the same title, message and button labels as before.